Writing a segment's data in several chunks corrupts the file when a chunk's buffer is larger than the bytes it actually holds. The written count and the returned value follow the buffer's capacity instead of the bytes written, so later chunks land at wrong offsets. Each chunk should advance by exactly its real size. A test should cover this.

In FileStore, the chunk write seeks to the segment start plus the bytes written so far, then loops target.write(chunk) until nothing remains. After that it adds chunk.capacity() to the segment's written count and returns chunk.capacity(). For a wrapped array, capacity equals the content, so this looks correct. For a buffer allocated at 10 and holding only "abc" after flip, it counts 10 bytes where 3 were written. The next chunk then starts at offset 10, not 3, and the segment's progress is inflated. The fix is to record chunk.remaining() before the loop and use it for both the counter and the return value. Remaining has to be read first, because the loop drains the buffer to zero.

The test writes a 6-byte file in one segment from 0 to 5. The first part is a capacity-10 buffer with only "abc" in it, so the return value must be 3. The second part is a wrapped "def". After committing, there should be one COMPLETED segment, and the stored file, read through its hash path, should read exactly "abcdef".